Several Robolectric UI tests each carry their own helper for finding text inside whatever dialogs are currently showing. HomeStartTest has one, and StaffPagesTest has a different one that other tests such as CancelOrderTest borrow from it. The copies behave differently: one returns the matching view and the other returns the whole dialog. ProductDetailFloorsTest repeats the same search inline. This makes the tests harder to read and easy to drift apart. There should be one shared way to look up a showing dialog's text that all these tests use the same way.

HomeStartTest defines a static dialogText(String). It loops over ShadowDialog.getShownDialogs(). For each dialog that isShowing(), it runs AppStart.shown on the decor view and returns the first view found. StaffPagesTest instead has shown(String), which returns the Dialog itself, plus a recursive text() that concatenates every TextView's text. The two don't even match the same way: StaffPagesTest checks whether the joined text contains the string, while HomeStartTest leans on AppStart.shown. CancelOrderTest reaches into StaffPagesTest.shown, so one test class depends on another test's helpers.

I'm moving a single dialogText into AppStart, which every test already uses. It returns the TextView so callers keep a handle on the matched view. Callers that need a button or id inside the dialog go through getRootView() and then findViewById. The other direction, returning the Dialog, would force HomeStartTest's callers to dig back into the window. Returning the view also covers both needs at once.

In this file, the local helper goes away and its Dialog import with it. Each call site, the location prompt "允许", the notice, and the birthday greeting, switches to AppStart.dialogText. The gift check stays on ShadowDialog directly, because it finds the dialog by view id rather than by text. That keeps the ShadowDialog import in use.

One edge case: StaffPagesTest used substring matching over the whole dialog text. The shared helper uses AppStart.shown's match, so any caller whose string isn't a single TextView's text needs a check. "打赏店员-Li Lei" and "运费券  ¥10" are the ones to verify. Another edge case: when several dialogs are showing, the first match in shown order wins. That matters where a loading dialog may sit on top.

Tests to run: HomeStartTest should still step through the permission, notice, greeting and gift sequence. StaffPagesTest, CancelOrderTest and ProductDetailFloorsTest should pass against the shared helper.